In the location popup's list adapter, the parameter of `getItem` and `getItemId` is named `i`, and the tag local in `getView` is named `obj`. These names hide what the values are. They should be renamed to say what they hold, `position` and `tag`, so the adapter is easier to read and maintain. Behavior must not change.

Today `getItem(int i)` returns `mDatas.get(i)` when `i < getCount()` and returns null otherwise. `getItemId(int i)` simply returns `i`. In `getView`, a recycled view's tag is read into `obj` and cast to `ViewHolder2` after an instanceof check. `getView` already calls its index `position` and then calls `getItem(position)`, so the short names in the other two methods are out of step with it. I am only renaming: `i` becomes `position`, and `obj` becomes `tag`.

I am deliberately leaving the logic alone. That includes the existing note that only the upper bound is checked, so a negative index still goes to `mDatas.get`. That would be a separate fix. The renamed local `tag` does not collide with anything in the `else` branch. These are parameter and local names only, so callers and overrides are unaffected and nothing else needs editing. The existing adapter tests, if any, should keep passing unchanged, since behavior stays the same.